The reader entry point and related dependency-injection code refer to library types through short, unclear names like d_2 and b_2. That makes it hard to tell which image loader or annotation is meant. References should use the real, readable library names so maintainers can follow the wiring.

ReaderEntryPoint is annotated with b_2 and exposes imageLoader() returning d_2. Both come from packages like ka and ym whose names say nothing. Elsewhere the same pattern runs through the Dagger module, where provideImageLoader calls d_2.h(), j(), i() and chains builders with u, v and t. The generated component also holds a Provider<d_2> field, and the MembersInjector classes implement wm.b_2. Nobody can see at a glance that this is Hilt's EntryPoint and Universal Image Loader's ImageLoader. I'll switch the imports and references to com.nostra13.universalimageloader.core.ImageLoader and dagger.hilt.EntryPoint.

The type has to match across the entry point, the provider in DaggerSDKSingletonModule, and the Provider field in DaggerReaderSDKSingletonComponent. Otherwise the graph won't bind, so I'll update them together. That includes the MembersInjector implementations. Behaviour should not move. The provider still reuses an already-initialised singleton and otherwise builds a config with memory and disk caching and the OkHttp downloader. A compile of the whole graph, plus a check that imageLoader() returns an initialised ImageLoader, is the test that matters.